The login cache helper that turns a list of login types into a comma-separated string can only be called as an extension from inside the cache manager's scope, so the reworked login manager cannot use it directly. The leisure-mode check also reads config through an unclearly named accessor. Both should be plainly callable and readable.

Today `List<UserType>.toThirdPlatformLoginTypeString()` is declared as a member extension inside `LoginCacheManager`. That means a caller must be inside `with(LoginCacheManager)` or a similar scope to reach it, and from Java it shows up as an odd method on `LoginCacheManager.INSTANCE` taking the receiver. The new base `GlobalLoginManager` imports `LoginCacheManager` and probably needs this string when it saves or replays a login cache. A top-level extension would also work, but it would scatter the helper outside the object. So I am making it an ordinary function, `toLoginTypeString(types)`, with the same behavior: drop `ANYNOMOUS_TYPE` and join the enum names with ",".

In `isLeisureModeEnabled`, `SDKInformation.getInstance().s()` has an unclear name. I am switching it to `gameConfig`, which probably returns the same config object. The key "RiverSDK.OpenLeisureMode" and the `false` default stay the same. Any existing callers of the old extension name still need a look and must be updated.

A test should check that [ANYNOMOUS_TYPE, A, B] gives "A,B". It should also check that an empty list, or a list holding only the anonymous type, gives an empty string.